The logistics detail model stores its parsed tracking entries in a field called `items`, which says nothing about what it holds. Because it sits beside `actionItems`, the two are easy to confuse. Callers need a field name that plainly says these are logistics trace records, so that code reading tracking history is clear.

`LogisticsDetail` holds `lid`, a raw `List items` and `actionItems`. When the JSON has an "Items" key, the constructor builds a `LogisticsTrace` for each element and puts it in `items`. The JSON key is fixed by the server, but the Java name is ours to choose. `items` is vague next to `actionItems`, and it also collides visually with `jsons.items`, the `JsonArray`'s own element list used in the same loop. Renaming the field to `traces` says what it holds. The JSON key "Items" stays as it is, so parsing behaviour is unchanged.

This is a public field on a `Serializable` class, and the rename touches two things. First, every reader of `.items` on a `LogisticsDetail` has to switch to `.traces`, probably adapters or views showing tracking history, and I still need to search the project for them. Second, Java serialization of an old instance won't fill `traces`, since the stored field is named `items`, so I should check whether any instances are persisted. A test should feed a map with an "Items" array and check that `traces` gets one `LogisticsTrace` per element. It should also check that `traces` stays null when "Items" is absent.